Several popup and color listeners read a constant from an activity into a local variable that is never used. This happens in the sign page, the sign activity, image view export and pen color. The dead reads clutter the handlers and hint at state that does not exist. The cleanup should not change behavior.

In SignPageListener, the handler for choice 0 assigns MakeSignActivity.DEFAULT_VALUE to i2 before starting MakeSignActivity for result under request code 111. The handler for choice 1 assigns SignPageActivity.DEFAULT_STATE to i3 before calling openCamera. Neither local is read afterwards. The same pattern appears in SignActivityListener with SignActivity.zero, in ImageActionListener's export branch with ImageViewActivity.DEFAULT_VALUE, and in ColorChangeListener before applyPenColor. I am deleting the assignments and leaving the calls around them untouched.

One thing I still need to check is whether reading these static fields does real work, for example by forcing a class to initialize with side effects. If they are compile-time constants, the read is a no-op. If any of the constants end up with no references at all, removing them is a separate question. No test should notice a difference. The main thing to confirm is that choice 0 still launches MakeSignActivity with 111, choice 1 still opens the camera, and the pen color still applies.